In the course detail attachment list, an attachment whose subtype code is not one of the known codes shows a stale icon and label left over from a recycled row. That mislabels attachments. Such rows should instead show no icon and no label.

The convert method in CourseDetail_AttachlistAdapter walks an if/else-if chain on item.getAttachSubType(). Each known code, from 301 up to 308, sets a drawable as the background of image_attach and a Chinese label on tv_content, such as "文本" or "视频". Codes outside that chain fall through and nothing is touched. The existing comment already admits this. Because the adapter reuses row views, an unknown subtype inherits whatever the previous occupant of the view had, so a file can wrongly look like a video or a handout.

I'll add a final else branch that resets the row: setBackgroundResource(0) to clear the drawable and setText("") on the label. I'll also update the comment to say unknown codes are cleared. I'm choosing clearing over a generic fallback icon because no suitable drawable is known to exist in the lines I'm working with. A test should bind a known subtype and then an unknown one to the same holder, and check that both the background and the text come back empty.